The read-session view model no longer compiles against the current book runtime and host ports. Local book references are now resolved through the runtime port itself. The cached voice JSON lookup and the share user id can both come back null. The generic "download the file first" error helper also needs a non-null type bound to fit RxJava 3. The module should build again, with reading, EPUB conversion with thumb upload, and TTS voice loading behaving as before.

Today the view model resolves local book refs by calling a top-level resolveLocalBookRef and passing runtimePort as its first argument. It does this in three places: the chapter load path, the EPUB conversion path and the TXT/book-id path. That helper is now an extension on the runtime port, so each call site should become runtimePort.resolveLocalBookRef(fid, rawFid, localDownloadPath, …). A free-function wrapper that forwards the call would also work. I'd rather follow the shape the port exposes than keep a parallel entry point around.

Nullability is the second problem. getCachedVoiceJson on the host port probably returns String? now, and getVoiceList calls isBlank on it. I'll apply orEmpty(), so a null cache means the same as a blank one: startTts stays untouched and the network path runs. The choose-voice overlay gets the same treatment, so the two readers of the cache agree. In the conversion flow, shareUid is nullable but uploadBookThumb takes a non-null string, so I'll pass shareUid.orEmpty(). I still need to check that the thumb upload treats an empty uid as "not shared" and does not reject it. localEpubNotDownloadedObservable needs T : Any, because RxJava 3's Observable carries non-null type parameters. Any callers that instantiate it with a nullable type would then fail to compile, and those still need a look.

For tests, I want to pin down three cases. A null cached voice JSON must not set startTts. A non-blank cached value must set it to true. An EPUB conversion with a null shareUid must still call uploadBookThumb, passing an empty uid.